Layout code throughout the app passes bare -1 and -2 to the ComUtil layout helpers to mean match-parent and wrap-content sizing. A reader has to know the Android constant values to follow it. The code should state the sizing intent plainly, and layout behaviour must not change.

In LoadIntroView the text view loadintroviewText gets its size through ComUtil.setLayoutParamsRate with width and height of -2, -2. That is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is MATCH_PARENT. The same habit runs through the ComUtil.setLayoutParams and setLayoutParamsWeight call sites in other views. A positive argument in those slots, such as 431 or 444 for loadintroviewImage, is probably a design-unit size that gets scaled. So a negative magic number is easy to misread as a size. The fix is to pass the named framework constants. I am not adding local aliases or changing the helper signatures: the constants already exist, and they carry the same ints into the helpers, so any special-casing of negative values inside them keeps working.

This file already casts layout to ViewGroup, so the import is probably in place. Files that don't import ViewGroup yet need it added. Only the -1 and -2 size arguments change. Margins and explicit sizes stay the same, and so does the separate first integer argument some helper overloads take. A quick check that the intro text still wraps its content and sits 200 units from the top is enough, since the behaviour is unchanged.